The Express Pay job 123 test stops at the happy path and misses several behaviours users depend on. On the payment methods screen, the first method should be drawn selected until the user picks another. While the advance is being submitted, a second tap on Continue should not bring up the disclaimer again or send a duplicate request. When the chosen method is at its company limit, the server should refuse the payment and the user should see the error. These need to be pinned so regressions in the payout flow are caught.

Today the one job 123 test does everything inline. It opens Express Pay from the drawer, waits for the pager, and types a $25 "other" amount on Get paid. It waits for the payment methods, taps the bank account, and goes on to the summary. There it taps the terms switch and Continue, confirms the bank disclaimer, and checks the recorded transaction, the balance and the activity tab. It never looks at which radio button is checked, so a regression in the preselection of the first method, or in the re-check after a tap, would pass unnoticed. It also clicks the disclaimer's positive button and simply waits. Nothing covers the window while the request is in flight, which is where a double tap could fire a second advance.

I want a second scenario, a method at its limit being refused. The opening steps, from drawer to a visible payment methods list with "****6789", would otherwise be copied. I'll pull them into an extension on MainActivity that returns the nav host fragment. The step from payment methods Continue through the summary's terms switch becomes a second helper that returns the summary view. The nav host is the natural handle, since both tests read its childFragmentManager. The old code kept a typed pager reference only to locate Get paid; page() can take the last child fragment directly.

For selection I'll find the row by its text rather than by an id, because I'm not sure the list rows expose stable ids. A small recursive search finds the ViewGroup whose direct child is a TextView with the account text, then finds its RadioButton. I require isShown and isChecked, so the radio has to be visibly drawn checked. The test should see the card checked and the bank unchecked before the tap, then the reverse after it. Both are waits, because binding may be asynchronous.

For the double tap I'll hold server.lock so the stub server can't answer, which I assume is how its handlers serialise. Inside the lock I click the disclaimer's positive button and advance the main looper 150 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I tap Continue again where it is drawn and assert the latest dialog isn't showing. That means the tap hit the loading overlay rather than reopening the disclaimer. After the lock is released, the existing assertion that exactly one 25.0 BANK_ACCOUNT transaction exists shows no duplicate reached the server. One risk is that holding the lock stalls the main thread if the request runs there. I expect it runs off the main thread, but the submission path still needs a look.

The limit test sets methodLimits so EXTERNAL_CARD allows 1 and BANK_ACCOUNT allows 3. It seeds one completed $30 card transaction from yesterday and leaves the preselected card in place. It then expects the expressPay_paymentGenericError string in the window's texts and only the original 30.0 transaction on the server. The card is not a bank transfer, so I expect no disclaimer, and the test goes straight from Continue to the error. Whether the refusal comes from the server and not the client is inferred, so that test only pins what the user sees and what the server keeps.

The job 123 test's doc comment gets updated to cover preselection and the single submission. New imports are Looper, ViewGroup, RadioButton, TextView, the children extension, Fragment, MainActivity, shadowOf and Duration. No production code is touched here.